The exit dialog opens many image files from the app's assets to build its borders, buttons, title and background. Each image stream is read into a drawable, but the stream is then dropped and never closed, and the same variable is reused for the next file. Showing the dialog once leaves a pile of asset handles open, and they build up each time it is shown again. The images should look and load exactly as they do now, but each asset stream should be closed once its image has been read. The "more" list dialog has the same problem and should be fixed the same way.

Today the style-loading code in `ExitDialogView` follows one pattern over and over. It calls `mContext.getResources().getAssets().open(stylePath + "...png")`, passes the stream to `new BitmapDrawable(is)`, applies the drawable to a view, and then assigns the next opened asset to the same `is` variable. This happens in several blocks: the frame pieces (`line_l`, `line_r`, the top and bottom corners and edges), the button images (`btn-no`, `btn-yes`), `exit.png`, `title-exit.png`, `bg_e.png`, and `btn-more.png`. None of the streams opened in these runs is closed before the variable is overwritten. Once the reference is lost, the stream stays open until the garbage collector gets to it, if it ever does.

The cause is plain: nothing ever calls `close()`. `BitmapDrawable(InputStream)` decodes the bitmap when it is constructed, so the drawable does not need the stream afterwards. That means I can close the stream right after the drawable is created and the view is set, without changing what appears on screen. The simplest fix that fits the existing pattern is to call `is.close()` just before each point where `is` is reassigned. Sometimes other view setup sits between the decode and the next `open`, such as the `bottomLinearLayout` background colour or `topImage.setScaleType`. In those places the close can go just before the reassignment. The stream is already unused by then.

One option is to rewrite each load as a small helper that opens, decodes and closes inside a `finally` block. That would be tidier. But the surrounding code uses one shared `is`/`bm` pair everywhere, and I want a targeted fix that keeps the structure readable next to the old version. The `open` calls throw `IOException`, so these blocks are probably already inside a try/catch. That makes `is.close()` legal here without changing any signatures, but I should confirm it. If an exception happens partway through, the stream that is open at that moment still will not be closed by this approach. That path deserves a follow-up rather than being treated as handled.

The `butMore` branch needs care. `bg_e.png` is opened before the `if (butMore != null)` check. Inside the branch, I close that stream before opening `btn-more.png`. After the branch, I close `is` again before the next `bg_e.png` open. When `butMore` is non-null, that second close handles the `btn-more` stream. When it is null, it handles the earlier `bg_e` stream. Either way, each stream is closed exactly once. I also need to check the last stream opened in each block, such as `line_b.png` and the final `bg_e.png`. Those are not followed by another reassignment, so they need their own close after use.

`MoreDialogView` uses the same pattern with a variable named `im`, both in its list item setup (`google-play.png` then `icon.png`) and in its header setup (`btn-close.png`, `line.png`). It gets the same treatment: close `im` before each reuse, and close it after the divider drawable is set.

For testing, a useful check is to show the dialog with an `AssetManager` or context that wraps each returned stream and counts opens and closes. After the style code runs, every stream except any still pending in a later block should report closed. This should be checked with `butMore` both present and absent, to confirm there is no double close and no missed close on either path. A visual check should confirm that all images still render the same, since the drawables are decoded before their streams are closed.